The consumer that opens a route's fragment still goes through the old `launcher.FragmentLauncher`. That launcher no longer fits the routing code the other consumers are moving to. Route-opened fragments should now show in a container activity. The consumer's documentation should state plainly what the call returns, since callers currently guess.

Today `FragmentLauncherStartFragmentConsumer` already uses `app.route.RouteConsumer` and `route.RouteStage`, like the other consumers being moved over. Its `consume` still calls `FragmentLauncher.startFragment(call.requireRoute())` from the old `launcher` package. Its KDoc tells callers to null-check whatever comes back. I want it to call the container launcher, `app.container.ContainerLauncher`, through its route-based entry `startFromRoute`, passing the same `requireRoute()` value. I'll import `ContainerLauncher` under the alias `FragmentLauncher` so the class body and its name stay as they are. That matches how the sibling consumers alias `RouteStage` and `RouteConsumer`, and it avoids renaming a consumer that other code may look up.

The priority stays `Int.MAX_VALUE`. Opening a screen probably yields nothing, so I'll document the result as null rather than "possibly null".

Other places that still import `launcher.FragmentLauncher` need a look. A test should check that `consume` forwards the route to `ContainerLauncher.startFromRoute` and returns null.